The binding class for the takeaway product detail screen, rooted at a ReBoundLayout, looks up its child views through a project-local finder helper imported from a `views` package. Other binding classes use different helpers: a `binding` package finder, an unclearly named `i2.a_2.a` call, and in one case `R.ViewIds` instead of `R.id`. Every binding class should look up its children the same way the standard AndroidX view binding runtime does. A missing id should then reliably go through the existing missing-view path. This removes the dependence on these ad hoc helpers.

Today `bind(View rootView)` finds each child by calling `ViewFinder.findRequiredView(rootView, id)` from the `views` package. It casts the result to the field type and checks it for null. On null it breaks out of the `missingId` block with `id` set to the offending resource. The ids it resolves are `bar_layout`, `bottom`, `bottommenu`, `flayout_expand`, `iv_expand`, `return_btn`, `right_msg_num`, `takeaway_not_bottom_tv`, `takeaway_reduce_tips_bottom_tv`, `takeaway_shopcart_frame_layout`, `v_top` and `viewpager`. The root itself is not looked up; it is cast to `ReBoundLayout`. The `bottom` view is passed on to `TakeawayShopMenuBottomBinding.bind`.

The problem is that this lookup goes through a helper whose contract I cannot lean on. Its name, "findRequiredView", suggests it might throw rather than return null. If it does, every null check and the `missingId` exit would be dead code, and the error would come from the helper instead of from this class. I still need to check that helper's behaviour.

Beyond that, the codebase has several competing finders for the same job. Two classes import `views.ViewFinder`, another `binding.ViewFinder`, and another calls `i2.a_2.a`. Keeping any of them means binding classes keep depending on local code that differs from class to class.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. That helper returns null when no child carries the id, which matches the null-check structure already here. It also searches the root's descendants rather than the root itself, which is how standard generated bindings behave.

I considered two alternatives. I could fix or keep the local `ViewFinder`, but that preserves the split between helpers. I could call `rootView.findViewById` directly, but that would also match the root and would diverge from the convention the other binding classes are moving to. Doing the same swap everywhere is the point.

A few edge cases matter. A view found under an id but of a different type still fails the cast with a ClassCastException, not the missing-view path. That is unchanged and should stay visible in testing, not be masked. For `bottom`, only the lookup changes; the included layout is still bound through `TakeawayShopMenuBottomBinding.bind`, which probably uses its own finder and should be migrated the same way. `vTop` and `bottomView` are plain `View` and need no cast. The field order and the `id` assignments before each lookup stay as they are, so the id reported on failure still identifies the right view.

Other work has to happen alongside this. The other binding classes get the same replacement, including the one that still references `R.ViewIds` and needs `R.id`. The build has to make `androidx.viewbinding` available to this module, which I still need to confirm. Once nothing imports the old finders, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the product detail layout and call `bind`. It should then assert that every field is non-null, that `reBoundLayout` and `rootView` are the same instance, and that `bottomBinding` wraps the `bottom` child. A second test should inflate a layout lacking one of the ids, for example `viewpager`. It should check that binding fails through the `missingId` path with that id's name, not through an exception from inside the lookup.